Ads from the mixed network modes come back wrong. A request of a type the mix supports is still switched to the mix's default type. The served ad is also reported for a number that is not the slot that asked for it. Two AdMob express loads started close together can hand both slots the same view. A MoPub interstitial appears over whatever activity was current when the ad manager was first created, not the one on screen now. Each slot should get its own ad, of the type it asked for, shown over the current screen.

I want to start with the mixed branches in AdManager.loadAd, the ones for supportedType 8 and 9 and the Facebook mix above them. Each one guards the type with a test like "getAdType() != 1 || getAdType() != 4". That is true for every value, so every request gets rewritten to the mix's default: 5, 1 or 7. An AdMob interstitial (type 4) asked for under the admob‑mopub mix therefore becomes an express request. Each branch then calls setPosition(fallbackTypereal). That puts the fallback mode into the position, so the listener fires with a slot number that has nothing to do with the caller. Both are plain slips. The guard should use &&, and the fallback value belongs in setRequestMode, which is how the existing test helper already sets the mode on its requests.

The express path has a different cause. loadAdmobExpress assigns the shared expressAdView field. The callbacks it sets up, which may be posted to the main thread, read that field when they fire. If two loads begin before the looper runs, both callbacks see the second view, and both slots are cached and reported with it. I could serialise express loads, but that would slow slots that are independent of each other. It is simpler to build the view into a final local, give that local to the callbacks, and still assign the field so that anything else reading it keeps working. The comment that documents the shared-field behaviour has to go. The method's javadoc should say instead that the callbacks use the view of their own call.

The MoPub case is similar. The constructor reads currentActivity once, and its comment admits that later interstitials reuse that activity. If the manager exists before MainActivity starts, show() targets a stale or missing activity. The fix is to read currentActivity again when the MoPubInterstitial is built. The constructor comment needs to be updated to match.

For the tests, the existing load helper in AdManagerTest always requests type 5 and discards the position that comes back. I'll split it into two parts. One builds the request and records both the ad and the dispatched position. The other loads, idles the looper and asserts that exactly one ad arrived for the requested position. The old two-argument load keeps working on top of the new helper, so the current FB fallback tests stay as they are.

The new tests pin down three things. The first forces the config map, which I reach through reflection after AdConfig has loaded. It sets ad_mix_type_8 to 7, ad_mix_type_6 to 8 and ad_mix_type_4 to 9. Then it asserts that an FB interstitial, an AdMob InterstitialAd and a MoPubInterstitial each come back for their own slot. Each of these is a type the mix supports, so the broken guard would have replaced it. The second starts two express loads, for positions 4 and 6, before idling. It checks that servedAt is exactly [4, 6], that the two views are different objects, and that a later load for position 4 returns the first view from the cache. The third builds MainActivity after the manager exists, loads a MoPub interstitial for position 7, shows it, and asserts that the latest dialog is showing.

Edge cases I still need to look at: a mixed config that points at a type the inventory lacks, and the fallback handling that follows the corrected request mode. The mode now reaches setRequestMode instead of the position, so behaviour that used to depend on the corrupted position may shift. The other screens' tests are worth running, because they share AdInventory and the cache.